The colour type in the model is a class named Color2, and `Color` exists only as a typealias for it. Code across the app mixes the two names. The colour class should simply be called `Color` everywhere, so that there is one clear name for callers in Kotlin and Java.

Today the model's colour class is Color2, and a typealias gives it the name `Color`. StatusStyle refers to Color2 directly for its textColor, fillColor and borderColor. Each of these carries @Serializable(with = ColorSerializer::class). The alias doesn't help Java callers such as TariffDisplayProvider or RtMessageViewFactory, which have to import Color2. I'm making Color the real class, holding the ARGB value, its channel accessors, parsing and named colours. Keeping the alias and pointing everyone at it would leave the odd name in every Java signature, so that's the weaker option.

In StatusStyle only the import and the property types change. The per-property serializer annotations stay as they are, though the class now declares ColorSerializer itself, so they are probably redundant. Every other file that imports or names Color2 needs the same rename, and the old alias has to go. A test should round-trip a StatusStyle through serialization, with and without fillColor and borderColor, and check that the colour values come back unchanged.